The Person class still carries leftovers from earlier naming. The setUnit and setRole parameters are called aMUnit and aAppRole, and the Javadoc @param tags repeat those names. They no longer match the Unit and Role types or the field names. Several @see references in the ContactManager and HistoryManager overrides still point at the jp.quadevex.kuzumeji.entity package, but the project now uses jp.quadevex.kuzumeji.model. Names and doc links should match the current types and packages, so the documentation resolves correctly and reads consistently.

In Person, setUnit takes a Unit named aMUnit and assigns it to this.unit. setRole takes a Role named aAppRole and assigns it to this.role. Both Javadoc @param tags repeat those names. The prefixes "M" and "App" don't match the parameter types or the fields. They look like remnants of older type names, though the exact reason is unclear. I'll rename them to aUnit and aRole. That matches the "a" plus type-name convention the class already uses for aContact and aHistory, and it keeps each @param tag in step with its parameter. The rename is local, so nothing changes for callers, and each method body still just stores its argument in the field.

The other problem is the @see tags on getContact, setContact, getHistory and setHistory. They reference jp.quadevex.kuzumeji.entity.ContactManager, jp.quadevex.kuzumeji.entity.HistoryManager and the entity.common Contact and History types. Those interfaces and embeddables now probably live under jp.quadevex.kuzumeji.model and model.common. If so, the links are stale and Javadoc will complain or produce broken links. I'll rewrite each reference to the model package, keeping the method signatures inside the links the same.

I'm keeping @see with fully qualified names rather than dropping the tags in favour of {@inheritDoc} alone. The tags help readers navigate, and other classes probably follow the same pattern. Before finishing, I still need to confirm that the model package really holds ContactManager, HistoryManager, Contact and History. Other entity classes may carry the same stale entity-package links and could use the same cleanup, but that needs a look. This is documentation and naming only, so there is no behaviour for a test to pin down beyond the existing tests still passing. A Javadoc build with link checking would catch any reference I get wrong.